The snap-up settings screen cannot be built right now. Its time labels (the picked clock time, the per-channel stored time or current time, and the countdown time loaded from the server) go through a date-formatting call written as a method on a timestamp, and that form does not resolve against the project's tools. Until it does, the screen and the work around it are blocked. The screen should format timestamps with the project's shared date helpers and keep showing the same "MM月-dd日 HH:mm" labels. It should still store the full "yyyy-MM-dd HH:mm:ss" clock time used by the countdown.

`SnapUpSettingActivity` formats time in six places. They are the picker callback (both the `mTvTime` label and `clockTime`), the three branches of the channel chooser, and the response handler that fills the screen. Each calls `format2DateString` as an extension on a Long receiver: `it.time`, `channelInfoList[0].time`, `System.currentTimeMillis()` and `CommonUtils.getTimeMillis(response.countdownTime)`. Probably no such receiver function is available to this file, so these calls fail to compile. The last call also relies on `CommonUtils.getTimeMillis`, which is being added to `CommonUtils` alongside `getTimeStr`.

I am making formatting a plain top-level `format2DateString(time, pattern)` in the ext package. It only delegates to `CommonUtils.getTimeStr`, so the Kotlin screens and any Java callers share one `SimpleDateFormat` path with the default locale. I could call `CommonUtils.getTimeStr` directly at every site. The short helper keeps the call sites readable and leaves one place to change formatting later. An extension version would have worked just as well, but the new helper is the plain function, so I rewrite the six sites to pass the millis as the first argument. I leave the patterns untouched. The activity probably needs an import for the ext-package function, and I still need to check that `channelInfoList[0].time` is a Long.

One edge case is that `getTimeMillis` returns 0 for a null, empty or unparseable `countdownTime`. The label then shows the epoch date rather than failing, and how that looks depends on the device time zone. I am keeping that behaviour and not papering over it here. `clockTime` must keep seconds, because countdown math depends on it. It therefore stays on the "yyyy-MM-dd HH:mm:ss" pattern, while the label keeps the shorter one.

A test should fix a known millis value and check both patterns against expected strings under a pinned default time zone and locale. It should round-trip a "yyyy-MM-dd HH:mm:ss" string through `getTimeMillis` and back through the formatter. It should also confirm that malformed and empty input gives 0. Beyond that, the activity compiling is the main check.